The set implementation classes cram their small accessor methods (nullElement, both emptySet overloads, elements) onto single lines, which clashes with the formatting used everywhere else in the codebase. Reformat them to the standard multi-line style so the files read consistently and diffs stay clean. Behaviour must not change.

Right now TimeFieldExpressionSetImpl declares nullElement, emptySet(), emptySet(Comparator) and elements each as a one-line method, with the body between braces on the same line. The same compressed form shows up across many sibling set classes: FileSetImpl, PortSetImpl, HaltSetImpl, C_CSetImpl and others. In C_CSetImpl the comparator constructor is also a one-liner. This is a style problem only. Nothing is wrong with the logic: each method returns the EMPTY_ constant, a fresh set instance, or Arrays.asList over toArray.

I will expand each method so the signature, body and closing brace sit on separate lines, with a blank line between methods. Where @Override is present, I will move it onto its own line. In this file I will not add @Override, because the methods have none today and I don't want to mix in unrelated edits. Each file keeps its existing indentation, spaces here and tabs in the siblings. Tests should still pass unchanged, because the semantics stay identical. The one thing worth confirming is that everything still compiles.